The dependency lookups in PaymentServiceFactory resolve their classes through Reflection.a, a short, unclear name that the rest of the DI code is moving away from. These lookups should use the standard, readable Kotlin reflection entry point, so the factory matches the other providers and stays easy to follow.

PaymentServiceFactory builds a KycSubmitFlow from a Limits instance and a KycSubmitSource. The KycSubmitSource in turn gets a SessionHandler and a Synchronizer. Each of the three lookups goes through scope.a with a KClass from Reflection.a. That short name says nothing about what it does. The matching module code, PaymentModuleDefinition, and the SessionHandler providers and view-model factories are all moving to Reflection.getOrCreateKotlinClass. Leaving this factory on the old name would make it the odd one out.

The cleanest fix is to swap the call in place and keep everything else as is. That means the same constructor nesting, the same casts, the same null qualifier and parameters, and the same lookup order of Limits, then SessionHandler, then Synchronizer. I am not pulling the KClass values into locals the way UpdateCardPinViewModelFactory does, because that adds nothing here. A test should resolve KycSubmitFlow from the module and check that each of the three dependencies comes from its own binding. It should also check that a wrongly typed binding still fails on the cast.